While the file scan runs, each update event handed to the UI carries the scanner's live result map. The scanning workers keep adding files to those same lists while subscribers read them, and the workers also change the shared result at the same moment. The UI can then see lists that are half-updated or change mid-read, or hit concurrent-modification failures. Each update should hand subscribers a stable, consistent view of the files counted so far.

Right now, on every matched file, ScanFileCountUtil2 adds the file to the list in mCountResult for its category, puts the list back, and posts a ScanFileUpdateEvent2 holding mCountResult itself. In the multi-worker path several threads do this get-add-put at the same time with no lock, so appends to the same ArrayList can race. On top of that, any subscriber iterating the event's map or lists is reading structures that the workers keep mutating, and the earlier comment even admits the event carries the live map and not a snapshot. That is the cause of the inconsistent or crashing reads.

I'll put the workers' get-add-put in that path under a lock on mCountResult. I'll also add a small snapshot() helper that, under the same lock, copies the map into a new HashMap with each list copied into a new ArrayList. Every post, including the one in the other scan path, then carries that copy. A shallow map copy isn't enough, since the lists are what grow. Making subscribers copy on their side would mean each of them must take the workers' lock, which the event's map itself is. Copying per matched file costs something for large scans, but the lists hold File references only. The other path's add still needs a look to see whether it can run alongside workers and needs the same lock. A test should check that an event's map does not change after more files are counted.